In to-do mode, once the repository has cached a page, asking for any other page still returns the cached one until a refresh is forced, so paging through to-do expenses keeps showing the first page. A request for a different page should fetch that page, and a repeat request for the cached page should still be served from the cache.

Right now getTodo in MODE_TODO serves the cache whenever cache is non-null and shouldRefresh is false. The page argument is ignored, and the comment says so outright. The cache is a HashMap of Expense plus cacheMax, filled by refreshCache from getTodoFromRemote. Nothing records which page that data came from, so the cache can't tell whether it actually answers the request. The fix is to remember the page alongside the cache and add page equality to the cache-hit condition.

I set the page inside the remote onLoaded callback, next to refreshCache. That way it only changes when data for that page has actually arrived. A failed fetch therefore leaves the old page paired with the old data. page has to become final to be captured by the anonymous callback. A cache keyed by page is an alternative, but it is more than this needs. The new field defaults to 0, and I probably need to check how refreshCache and other modes reset the cache, so that a stale page number can't match data from another mode. A test should cover three cases: a second call with the same page uses the cache, a call with a different page hits remote, and after that fetch the new page is the one served from the cache.